The pay flow keeps redundant final copies of the server ID and role ID only so nested anonymous callbacks can see them, with a comment saying they are required. This adds clutter to payment code. The callbacks should use the original values directly, with unchanged behaviour.

Right now the pay method builds the ReqTask with an anonymous AsynTaskDelegate. Inside it, on a "0" code, KyzhLib.startPay is called with finalServerId and finalRoleId. These are final locals copied from serverId and roleId just before the task is built. The comment says the copies are needed for capture. Since Java 8, anonymous classes can capture locals that are effectively final, so the copies only matter if serverId or roleId are reassigned. I plan to drop the copies and the comment, and pass serverId and roleId straight to startPay.

This only compiles if neither variable is written after its first assignment. The try/catch just above needs a look, because an assignment inside it would break effective finality. The project's source level also needs to be at least 8. A clean compile confirms both points. A test should check that startPay still gets the same server ID and role ID strings as before.